Base64 decoding goes wrong when the cleaned input leaves a trailing group of one to three characters. Such a group is meant to be ignored, but it still affects the padding check and probably the decoded length. Input shorter than four characters should decode to an empty array, and longer input should decode exactly as if the stray tail were absent.

After stripNonBase64, decoding checks only for empty input. It counts whole groups as src.length / 4 but sets end to the full src.length, then walks back over '=' from src[end - 1]. With a trailing partial group, that walk looks at the stray characters and not at the padding of the last whole group. So padding in the last real group, as in "QQ==Q", is probably missed, and whatever later uses end likely works with a length that covers characters it never decodes. Input of one to three characters gives zero groups but a non-zero end, which is inconsistent in the same way.

I will tie end to the whole groups by setting it to groups * 4, and return an empty array for anything shorter than four characters. With that guard, groups is at least one, so src[end - 1] is always inside the array. The existing exit for input made only of '=' still applies once end reaches zero. Tests should check that a valid string plus one, two or three stray characters decodes the same as the string alone, that "QQ==Q" gives one byte, that one to three characters give an empty array, and that "====" still gives an empty array.